SFU signalling keeps its own lateinit socket, and reading it before connect's coroutine assigns it throws. Socket setup, common events and teardown should live in one shared base, so SFU and a new MCU conference type share a single socket and its handling.

Right now SfuSignalling declares its own lateinit var socket, and that field is assigned only inside the coroutine that connect launches. Anything that reads it earlier throws UninitializedPropertyAccessException. The Signalling base is growing into the owner of the connection. It will hold a nullable socket, build a fresh Socket in connectToServer, register the common events in listenEvents, and close the socket. If the subclass kept its own field, Kotlin would reject it for hiding the base socket without an override modifier.

So I drop the subclass field and use the inherited socket. In listenEvents I dereference it with !!, because listenEvents runs only after connectToServer in the same coroutine, and the same holds for the new McuSignalling. The trade-off is that calling listenEvents without first connecting now fails with a NullPointerException. It no longer fails with the lateinit exception. A test should confirm that after connect the SFU consumer events such as CONSUMER_INITIAL_OFFER arrive through signalHelper on the base socket. It should also confirm that a reconnect re-registers them.